The password change sheet in the merchant app still builds its fields and save button from the older shared controls and the older state-setter helper. Most other merchant screens already use the consolidated merchant UI components. This leaves two parallel sets of widgets and keeps the old modules alive only for this sheet. The sheet should move to the same shared component set as the rest of the app. It must look and behave exactly as it does now: the current, new and confirm fields, the strength indicator, the error messages and the save button.

Today the sheet renders up to three text fields through `Controls.TextField` and the save action through `Controls.Button`. The current-password field appears only on one branch. The new and confirm fields always render. Each field's change listener is a `StateSetter` built around the matching state holder with a small integer: 6 for the current password, 7 for the new one, 8 for the confirmation. Each listener is stored in the composer slot only when the slot still holds the `empty` marker, so it is created once and reused on later recompositions. The new field gets a length error message built from `$minLength$inlined`. The strength indicator's second argument is true only when the new password is non-empty. The button receives the saving flag and a remembered save action.

The problem is dependency sprawl. Other screens already import `app.merchant.ui.ComposeComponentsKt` for `OutlinedTextField`, `StatusPill` and `InfoRow`. They are also moving off `components.*` and the old format helpers. This sheet still reaches into `common.StateSetter`, `components.Controls` and the old button. That keeps those packages in use and risks the password sheet drifting visually from the rest of the merchant UI.

I'll swap the dependencies one for one rather than redesign the sheet. `LiveValueSetter` from `app.input.filter` takes the same shape, a state holder plus an integer selector. I'll keep 6, 7 and 8 so each listener still writes to the same field. The field calls go to `ComposeComponentsKt.passwordField` and the button to `ComposeComponentsKt.primaryButton`. The argument lists stay identical, including the trailing changed and default bitmasks (12582960/372, 14155824/292, 1572912/420, and 3072/0/1940 for the button). Those masks encode which parameters are defaulted. They are only correct if the new functions have the same parameter order and defaults as the old controls, which I still need to confirm in their declarations. Rewriting the sheet around `OutlinedTextField` directly is the other route the code suggests. It has a very different, much longer parameter list, so it would be a real rewrite rather than a migration.

Edge cases need care. The remembered-slot pattern must stay intact: a listener is only created and handed to `h0` when the slot is `empty`, never on every recomposition. The current-password field is optional, so its group keys and the else branch that opens group 129313012 must stay balanced. The sixth argument is false for the current field and true for the new and confirm fields. The seventh differs too: 6 for the first two and 0 for the confirmation. I'll pass both through unchanged rather than guess their meaning. The length error and the confirmation mismatch message must still reach the same parameter slot.

Other call sites of `StateSetter` and `Controls` probably need the same treatment before those packages can go, and I'll search for them. A test should open the sheet with and without the current-password branch. Typing into each field should update only its own state. The length message should appear for a short new password, and the strength indicator should show only once the new password is non-empty. Save should stay disabled until the new password is valid and confirmed, and, when the current field exists, until it is filled. The saving flag should still drive the button's loading state.